The Facebook login task still calls the app's API and utility helpers by their old class names, so it falls out of step with the rest of the login code, which is moving to the project-named helpers. It should use the same helpers as the Google, LinkedIn and new-user setup tasks.

Separately, when login comes back with no result at all, the user sees a vague generic error. That case should tell them plainly that there is no network connection, using the same wording as the other login and setup screens, so the failure feedback is clear and consistent.

Right now `FacebookLoginTask` goes through `ApiClient` for `login`, `getUser` and `updateName`, and through `AppUtils` for `getResources` and `showToastDefault`. In `onPostExecute`, a null result makes it call `DialogHelper.showMessage` with `Messages.defaultError`. A result starting with "Error" is shown as a long toast. Anything else moves on into the app. The result is probably null when `loginWithFacebook` catches an exception, which is most often a network failure. That makes "default error" the wrong message for the user.

The Google, LinkedIn and new-user setup tasks are switching to `TelvanixApi` and `TelvanixUtils` at the same time. The LinkedIn and setup tasks also move their null-result dialogs to `Messages.noNetworkMessage`; the setup task used `connectionError` before. I'll make the same switch in this file so all four tasks agree. I'm renaming the references directly rather than keeping thin wrappers under the old names. Wrappers would leave two names for the same calls, which is the drift this work is removing. I still need to check that `Messages.noNetworkMessage` exists and that `TelvanixApi` and `TelvanixUtils` provide every method used here with the same signatures and exceptions. The `try` block relies on those exceptions.

The behaviour apart from the null message must stay the same. The exact string "Error: The token is not valid" still skips the name update but is returned, so it still shows as a toast. The name is still sent only when `StatusInvite` is not "Active" and `Status` is "Active". A failed `updateName` still replaces the login result. A successful one still sets `StatusInvite` to "Active" on the user held by the new API class. The loading message still formats `homePage.pendingData` into `message_login_loading`.

A test should pin down three things. First, a null result opens the dialog with the no-network message. Second, any result starting with "Error", including the invalid-token string, becomes a long toast. Third, the name update runs only under the invite and status condition and updates the user only on success. Searching for leftover `ApiClient` or `AppUtils` references across the project would catch anything the rename misses.